The login-flow test for a known user starts at the login screen with no country data stored, even though the real app only reaches login after the launcher's first run. It should start from the launcher, wait until the country list has been stored, and then check that a known phone user logs in and goes straight to the main screen.

Today aKnownUserGoesStraightOn registers a phone user on the fake server and calls loginByPhone directly. It then waits for the login activity to finish and expects MainActivity to be started next. The login reads the country list back from the local Country table, and that table is filled by the launcher's first run. Skipping the launcher leaves the table empty, so the test no longer matches a real start. I could seed the table directly in the test, but driving SplashActivity covers the real path that stores the list. The same setup is needed in the settings test that binds a phone.

The test builds SplashActivity and asserts that the next activity started is PlayIntroVideoActivity. It then waits until the dbflow query s.b().a(Country.class).k() returns a count above zero, before it logs in. The intro video activity is probably left on the started-activity queue, so I assert it explicitly so that the later nextStarted check still sees MainActivity. I rename the test to say it starts from the launcher. I also switch to a fresh number, +8613900000009, probably so it does not clash with users added by other tests.